Every non-null argument check in the generated GraphQL operation classes (the set-reminder mutation and its siblings) goes through a call named `c.f.a.h.a.s`. From the name alone nobody can tell that it is a null check. Reading or reviewing these constructors and response mappers means guessing what that helper does.

The checks should instead call the Apollo API's own named null-check utility, in every operation class. The arguments that are checked and the messages must stay exactly as they are. That makes the intent obvious and keeps the operation classes consistent with each other.

Today every constructor in SetReminderMutation guards its required arguments with `c.f.a.h.a.s(value, "x == null")`. That covers the mutation itself, SetReminderData, SetReminderPayload, Reminder and Reminder.Fragments. The response mapper for Reminder.Fragments uses the same call before it builds Fragments. The messages read like a non-null precondition, so the helper is probably a plain null check that throws. The name says none of that, and the same opaque call repeats in CancelReminderMutation, EventDetailsQuery, RemindersQuery and EventDetailsRelatedContentQuery.

I want to switch each call to `Utils.checkNotNull` from `com.apollographql.apollo.api.internal`. Some of these files already import from `com.apollographql.apollo.api`, so that package is the natural source of a named check. I could reach for a JDK null check instead, but staying with the Apollo utility keeps these classes aligned with the rest of the generated API surface. I am not changing which arguments are checked, the order of the checks, or any message text.

One case deserves care. In the Reminder.Fragments mapper, a response whose type is outside POSSIBLE_TYPES leaves `simpleReminderFragment` null. The existing comment says the check then runs twice: once in the mapper and again in the Fragments constructor. After the swap that path must still fail at the first check with "simpleReminderFragment == null". The same holds for the equivalent paths in RemindersQuery and EventDetailsQuery. I should confirm that `Utils.checkNotNull` throws the same kind of exception as the current helper, because callers or tests may catch a specific type. I also still need to look at whether the module's dependencies actually expose that `internal` package everywhere these classes compile. The other operation classes need the same import and replacements, and I'll search the whole project for any remaining `c.f.a.h.a.s` callers.

A test should pin several things down. Each constructor given a null for a required argument should throw, and the message should match the existing literal, for example "eventId == null" or "__typename == null". Mapping a reminder response with an unrecognised typename should fail with "simpleReminderFragment == null". Valid inputs should still construct objects whose fields hold the passed values.